The UI tests click views by calling performClick directly and wrap view trees in a manual layout step before searching them. A direct performClick fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. The manual layout step is easy to forget, and when it is forgotten the search misses rows that have not been laid out. I want clicks in these tests to behave like a real tap, and text searches to work without extra ceremony. The red-packet history screen's menu, which switches between the sent and received lists, also needs test coverage.

In the red-packet dialog test, clicks happen in two ways. Some go through `findViewById(...).performClick()` on the dialog, some call `performClick()` on a child of `radioGroup`. `performClick` calls the listener no matter what state the view is in. A test can pass even if the send button or a radio option is hidden, disabled or covered, and that is exactly the kind of fault these tests should catch. The same pattern runs through the chat, charge, single-group, dynamic-post and group-member tests.

The second habit is `TestEnv.find(TestEnv.layout(root), ...)`. Each caller forces a layout pass before looking for text, because RecyclerView rows do not exist until layout runs. Every new wait has to repeat this, and a wait that skips it quietly times out.

My plan is to route every click through TestEnv. `TestEnv.click` already exists for an activity and an id, and it is in use elsewhere. I'll make it accept a dialog as well, so `TestEnv.click(d, R.id.tv_btn_send)` and `TestEnv.click(TestEnv.dialog(), R.id.ll_red_packet)` read the same way as the activity calls. For views that have no id handle, such as radio children, chat title-bar groups and list items found by text, I'll add `TestEnv.tap(View)`. I prefer one helper that checks the view can really be tapped over sprinkling visibility asserts before each `performClick`, because the check then stays in one place. I'll also make `find` and `text` lay out the tree themselves, and drop the `layout` wrappers at every call site. The alternative is to keep `layout` and audit every caller, which just moves the burden and keeps it.

An edge case is the picture picker in the dynamic-post and group-member tests. They read `pics.getChildAt(...)` inside the pick lambda, and once the explicit `layout` of the RecyclerView goes away, something still has to lay it out before that child lookup. I need to check whether `pick` or `tap` guarantees this. The new assertion that two added pictures give three children, the add slot included, will show whether it does. `text(a.findViewById(R.id.msg_recy))` in the single-group test also depends on the new implicit layout.

For the history screen, the current test opens it, waits for the host's nickname in the received list and goes on to the detail view. The `R.id.more` menu is never touched. I'll tap it, choose "发出的红包", and wait until the host's nickname is gone. The viewer has sent no packet in this test, so absence means the sent list has replaced the received one. The nickname is present before the tap, so waiting for null cannot pass before the switch happens. Then I'll open the menu again, choose "收到的红包", and wait for the nickname to come back. That shows the menu works in both directions. After that the existing click into the detail screen goes on as before.

The tests should pin down that each click acts on a view a user could reach, and that the two menu entries really change which list is shown. The existing checks on toasts and coin balances, such as the balance of 80 after grabbing and 110 after the double-grab refusal, stay unchanged. They confirm that the new click path still reaches the same server calls.